Profiles made with the profile editor on the settings account page are not kept. The profile list the screens read stays empty, so after a restart the picker never shows them. Saved profiles should persist across starts, appear in the picker, and be switchable from settings.

Today ProfileState holds a list and an active entry, but nothing ever fills the list. Its own comment says so: the profiles belong to the signed-in account's cache, and the load that would read them is missing. Only ActiveProfile.select moves the active entry. The profile editor's save therefore has nowhere to put a new or edited profile. The cache MainActivity already opens, BackgroundModifiers.profileCachePrefs, keeps a StoredProfilePayload, so I want to use that store rather than invent a second one. The list is read from it at start, and the editor's save writes to it by adding a new profile or changing a stored one by id. The save passes the picked avatar, or the default when none is picked, plus the preview colour and the existing PIN flag. It also ignores a blank name.

ProfileState itself keeps its shape. I only rewrite its comment to say where the list now comes from.

A test should pin down the whole path. Create two profiles in settings, restart with a fresh ProfileState, and check that the picker lists both and that picking one sets the profile id. Then tap a profile on the settings account page and check that the stores read that profile's settings. The test must clear the profile cache afterwards.